The Docker connector test only proves a handful of things. It builds the connector directly with an empty task executor and checks that the agent comes up against a local fake Engine API, or that it reports an engine that does not answer. It never goes through the server type the plugin actually registers, the way the host does. It also never checks that a connected server can deploy anything. I want the test to start from the registered Docker server type and its default settings. It should also show that deploying an image creates and starts a container with the requested name, image and environment.

Today `connect` creates a `DockerCloudConfiguration` by hand and wraps it in `new DockerConnector(configuration, new ServerTaskExecutor() {})`. That bypasses everything the host does. It never loads the plugin descriptor, never looks up the server type through the extension point, and never uses the default configuration that type produces. A broken registration or a wrong default would still let this test pass. The anonymous executor also has no real behaviour, so nothing that actually schedules tasks is involved.

I'll make `connect` act like the host. It calls `Launcher.load()` and finds `DockerCloudType` through `ServerType.EP_NAME.findExtension`. It then asks that type for `createDefaultConfiguration()`, sets the API URL, and gets the connector from `createConnector` with a `ServerTaskExecutorImpl`. `createConnector` returns a loosely typed connector, so an unchecked cast to `ServerConnector<DockerDeploymentConfiguration>` is needed. The default configuration may carry a certificates path that would make the agent try TLS against a plain HTTP server. I clear it with `setCertificatesPath(null)`. Exactly what the default holds still needs a look, but clearing it costs nothing. Both existing tests call `connect`, so they now declare `throws Exception`.

The bigger gap is deployment. The server runtime instance's `deploy` is the step that matters to users, and it is untested. I'll add a test that connects and builds a `DockerDeploymentConfiguration` with the image tag `busybox:latest`, the container name `web2` and one env var, `MODE=dev`. It deploys the singleton source of `DockerImageDeploymentSourceType` through an inline `DeploymentTask`. The callback records either the runtime or the error message. Assuming the callbacks arrive on the calling thread, `results.get(0)` is the outcome. Casting it to `DockerApplicationRuntime` then fails loudly when a string error comes back instead.

The fake engine has to answer more of the API for that to work. It needs `GET /images/json` listing busybox under its image id, and `POST /containers/create` returning id `c2`. It also needs `POST /containers/c2/start` and `GET /containers/c2/logs`, which reply with empty bodies. The handler currently always sends `reply.length` and writes the body. For empty replies, `HttpServer` needs a length of -1 to mean "no body", and writing nothing is fine, so I branch on an empty reply. I keep the rest of the handler as it is: status 200 for known keys, 404 and a JSON message otherwise. The other fake engine test in the remote runtime package distinguishes 201 and 204. Here I'll keep 200, probably accepted by the client, and the test will tell me if not.

To check what actually went to the engine, the handler records every request as the method and path key, the query and the body. It uses a `CopyOnWriteArrayList` because the `HttpServer` threads write to it while the test thread reads. The requests list is static and shared across tests. The assertions only look for the first create and any start of `c2`, and the connect-only tests never create containers, so sharing is harmless.

The test pins down several things. The deployment returns a runtime whose `getContainerId()` is `c2`. The create request carries `name=web2` in the query. Its body names the image by the resolved id `sha256:abc123` rather than the tag, and it contains `"Env":["MODE=dev"]`. A start request for `c2` is also sent. Together these show that the tag-to-id resolution, the name, the environment mapping and the start call all go through the real agent path.